When a new goods list replaces the current one, the countdown refresh keeps working from holders that were bound against the old data. If the new list is shorter, a stale index can fall outside it, and the whole refresh pass quietly stops. Remaining countdowns then stay frozen. Replacing the list should leave no stale holders for the countdown refresh to read.

Right now setGoodsList only swaps the goodsList reference and calls notifyDataSetChanged. boundHolders keeps every holder ever bound, since onBindViewHolder appends new instances and nothing removes them. Each holder keeps the index it was last bound to. refreshCountdowns walks boundHolders inside a try, so an out-of-range index on a shorter list throws and silently ends the pass. Worse, an index that is still in range refers to different data and shows the wrong countdown until the holder is rebound. I could bounds-check each index inside refreshCountdowns, but that only hides the crash and still reads mismatched entries. Starting a fresh boundHolders in setGoodsList ties the tracked holders to the current list. notifyDataSetChanged rebinds the visible holders, and onBindViewHolder adds them back.

The comments about the list only growing and about shorter lists need updating to match. A test should set a long list, bind holders, replace it with a shorter one, and check that refreshCountdowns neither stops early nor touches indices from the old list.